The font wrapper class has an unclear name. Call sites across the code base refer to it under that name, and the initializer registers fonts through it at startup. Everyone reading these call sites has to guess what the class is. Separately, several behaviours that apply only to exam distributions are tested directly against the exam distribution check in different places. Exam behaviour needs named, documented switches. Those switches should cover rating free text answers, hiding lecturer names, and hiding the calibration course from lists.

Right now the initializer calls the font class's `registerSystemFonts` after taking a start time. Then it walks the configured font paths. For each file that exists, it skips paths already known via `isRegisteredFamily` and otherwise hands the path to `FontFactory.register`. Renaming the class to `FontFamily` changes the import and those two static calls, not the logic. The other users move along with it: the cover page writer, the DOCX generator, the report writer, the questionnaire renderer, the detail report, the Dozent settings, the address stamp and the preferences dialog. In the dialog, the readiness check becomes `isRegistered`, so that method name also needs to line up. Any remaining references elsewhere still need a look, or the build breaks.

For exam behaviour, I add three small static predicates next to `isUniversityDistribution`. They are `isFreeTextRated`, `hidesLecturerNames` and `isKvvFilterEnabled`, and each currently returns `isKlausDistribution()`. Each has a comment stating why: exams score free text, a course is the participant and has no lecturer, and the calibration sheet lives as course "-2" and stays hidden. Separate names let the policies diverge later without hunting down raw distribution checks. Callers probably should switch to these. A test should pin down that all three are true exactly when the Klaus distribution is active, and false otherwise.